When a chat message fails to send because of a network problem, nothing happens on screen. The user gets no sign that the message never went out and may think it was delivered. Sending should tell the user when it fails and suggest checking the network.

In ChatFragment, both send paths post the message through OkHttpUtils with a StringCallback. One path posts to VipChat/sendMessage and the other to Chatlog/sendMessage. In both, onError has an empty body, so a failed request is silently swallowed. The companion InteractionFragment has the same empty onError handlers in its two send calls. I'll give it the identical treatment so the whole app behaves the same way.

A short Toast with "发送失败, 请检查网络" is the lightest fix. It matches the Toast style the fragment probably already uses elsewhere and needs no new UI state. Retry logic or inline error markers would be a larger change.

One edge case is getContext() returning null if the fragment is detached when the callback fires. That still needs a look, though the callback probably runs on the main thread. A test should simulate a network failure on each endpoint and assert that the toast appears.